Status2.background_WaAFU9c still runs against our older in-house composition layer and colour model. It takes a ComposeScope, opens groups with startGroup/endGroup(false), reads the palette through read() into ColorPalette, and uses the long backgroundStatic… field names. The rest of the UI is moving to the androidx Compose runtime and the RevolveColors theme, so this lookup no longer fits its callers or the palette type. It should take the standard runtime composer and read the success, info and danger background colours from the current theme. The group keys and behaviour must stay exactly as they are.

Today background_WaAFU9c switches on ordinal(). For each of the three constants it casts the incoming ComposeScope to ComposeScopeImpl, opens a group under a fixed key, reads ThemeRegistry.palette via read(), casts the result to ColorPalette and takes its background field. It then closes the group with endGroup(false) and reads backgroundStaticSuccessHi, backgroundStaticInfoHi or backgroundStaticDangerHi. Any other ordinal throws through CommonUtils.unexpectedValue, which also takes the ComposeScopeImpl. The method is tied to the old scope type and the old palette class, so it cannot be called from code that holds an androidx Composer.

My approach is a direct swap. The parameter becomes androidx.compose.runtime.Composer and the casts become ComposerImpl. The group calls become startReplaceGroup/endReplaceGroup, and read() becomes consume(). The palette is cast to RevolveColors and its background is taken through getBackground(). The colour fields become staticSuccessHi, staticInfoHi and staticDangerHi on RevolveColorsBackground. I keep the per-branch groups and the existing keys: -288110319, -288108082 and -288106000, plus -288112283 for the error path. The doc comment says these keys must stay distinct and unchanged. I also keep the order where each group closes before the colour field is read, so start and end calls stay balanced on every branch. Merging the branches into a single read with no groups would be simpler, but it would change the group structure the composer tracks, so I am not doing that.

Several other things have to change with this. ThemeRegistry.palette probably needs to be a composition local that carries RevolveColors. RevolveColorsBackground has to expose the renamed static* fields. CommonUtils.unexpectedValue needs an overload or a new signature that takes ComposerImpl. Every caller of background_WaAFU9c has to pass a Composer. I still need to check each of these before I finish. The import of ColorPalette goes away, along with the composition.ComposeScope imports.

A test should render each constant under a theme and check that it returns the matching success, info or danger colour from RevolveColors. It should also confirm the group keys are unchanged. The unreachable branch only matters if a fourth constant is ever added, and for now it should keep raising through unexpectedValue with key -288112283.